The explode context that travels with an explosion cannot carry per-element state between steps. There is nowhere to say which element type started a chain, how much bonus a lightning strike passes on, or whether a super element was already used. That state is needed for chain clears and scoring to behave consistently.

ExplodeContext today holds per-explosion settings such as cannotNearbySelectChickElement and genTileWhenExplode, plus three lists that start empty so callers can add without null checks. Explosions that pass work from one element to the next need more than that. A chain clear has to tell the next element its source type. Lightning has to hand a bonus score to its target. Several one-shot flags must stop double handling: an element counted for scoring, an element already picked for synthesis or detonation, a big bomb already fired, an element the helper has highlighted, a super element already consumed, and an element inside the player's swap match. A goal element that has exploded at the destination also needs to be marked unusable.

I am putting these on the context as plain public fields, matching the existing style, and not keeping a side map keyed by element. sourceType uses ElementType. enabled defaults to true, so an element counts as usable until something turns it off. Every other flag defaults to false and bonus defaults to 0. The callers that set and read these fields still need to be checked. A test should confirm those defaults on a freshly built context.